Several icon builders and layout helpers read a value typed as the Compose graphics `Color.Companion` from odd holders such as `Color4.Companion`, `FloatMath.*` or `rm1.J`. The value is actually the `Dp` companion used for size units. These reads should use the correct `Dp` companion type so the code reads truthfully and type-checks against the real Compose API.

In the icon getters, including `getBrightnessIcon` and the `Filled.FormatListNumbered` builder, a local named `colors1` is declared as `androidx.compose.ui.graphics.Color.Companion` and assigned from `Color4.Companion`. The local is never used afterward. It exists only so the companion is read, which makes its class initialize first. The same pattern appears across the project with several unclear holders. In `MagnifierUtils` the companion is actually called through `getUnspecified_D9Ej5fM()`, and that is a `Dp` member, not a `Color` one. That tells me the declared type is wrong everywhere. Routing the read straight through `Dp.Companion` removes the indirection. Changing only the type would keep the odd holders, and a cast would just hide the mismatch.

In this file I add an import for `androidx.compose.ui.unit.Dp` and retype both locals. The fully qualified `Color` references disappear. I still need to check whether `Color4` is used anywhere else in the file before I decide to leave or drop it. The dimensions passed to each `ImageVector.Builder` stay as they are. A check should confirm that the file compiles and that the icons build with the same name and 24 by 24 size and viewport.